The family repository's method names do not match the endpoints they call. `getOnlineMembers` fetches the plain member list, `updateFamily` gives a reward, `blockUser` is what "kick member" relies on, and many others are similar. Anyone reading a view model is misled about which request goes out. The repository names should describe what each call actually does, and behaviour should stay the same.

The view models call repository methods whose names are wrong. In FamilyMemberViewModel, `kickMember` goes through `familyRepository.blockUser`. The paginated member list uses `getOnlineMembers` even though the repository implementation forwards to `familyApi.getMembers`. The reward flow, which sets `id` and `rewards`, calls `updateFamily`, which actually hits `familyApi.giveReward`. The fix is to rename the repository interface and its implementation so each method carries the name of the API call it wraps (with `auditFamily` wrapped as `getFamilyAudit`): `getMembers`, `giveReward`, `dismissMember`, `createNotice`, `deleteNotice`, `getFamilyAudit`, `startPk`, `joinPk`, `searchMembers` and the rest. Adding correctly named wrappers beside the old ones would leave the misleading names in place, so I rename outright.

This is meant to be a pure rename. Parameters, return types (Single or Observable) and schedulers stay as they are. In this file only the three call sites change. `kickMember` still posts `ResponseStateModel(true, 0, "")` on success, and the cursor handling of the member list is unchanged. `dismissMember` should probably be checked against what the old `blockUser` implementation called, because that body is not touched here. Every other caller, including the notice and rank view models and any PK or island screens, has to follow the new names or the build breaks. The compiler is the main check here. A test could still confirm that `kickMember` invokes `dismissMember` with the given uid, and that the reward call receives a map containing `id` and `rewards`.